The report screen no longer builds against the updated lifecycle and data layer. Its exercise list observer and preferences setup need to compile again while behaving as documented: a null list changes nothing, and an empty list only shows its label.

ExerciseListObserver implements Observer<List<ExerciseData>>, but its onChanged takes a List<ExerciseData>?. Probably Observer now declares onChanged with its exact type argument, so this override no longer matches. I could make the parameter non-null and drop the null branches. But the class comment promises that a null list changes nothing, and some DAO sources now emit nullable lists, such as getReviewExercises returning LiveData<MutableList<ExerciseData>?>. So I make the type argument nullable and keep the existing when/let handling unchanged. I still need to check that each LiveData this observer is attached to has a compatible element type.

PrefsStore(activity) passes the fragment's nullable activity. The constructor probably now requires a non-null context, so I switch to requireActivity(). That code runs during view setup, just before requireView() is called, so the fragment should be attached and it should not throw. Tests should cover three cases: a null emission leaves the list alone, an empty list shows only the label, and the report's preferences still load.